UTCTime decodes every two-digit year as 20YY, so "99" becomes 2099 instead of 1999. Certificates and other X.509 data therefore get dates a century off. The form without seconds also does not come out with zero seconds. Years 50–99 should mean 1950–1999 and 00–49 should mean 2000–2049, and the short form should have 0 seconds.

Today the parser handles the 11-character form (no seconds) and the 13-character form (with seconds). In both it computes the year as 2000 plus the first two digits, which puts the whole range in 2000–2099. X.509 sets the pivot so that 50 and above mean 19YY and below 50 mean 20YY. I'll parse the two digits first, then add 1900 or 2000 depending on whether the value is at least 50, and do this the same way in both cases.

The 11-character case calls cal.set with only year, month, date, hour and minute. Whatever seconds the calendar already holds are kept, probably the current time's, so the result depends on when it runs. Passing 0 seconds fixes that. Milliseconds still need a look.

A test should compare against exact instants. It should check that "99…" gives 1999 and "49…" gives 2049, at the 50 boundary. It should also check that the short form comes out with 0 seconds.